Several names in TitaniaObject are misspelled, and one of them is public: the getter for long metadata fields is named getOTBMetadatLong. Parameter names such as popertyName also show up in the Javadoc. The typos make the API harder to find and read. I want these names spelled correctly, including the getPropertyVal parameter in the other TitaniaObject class. Behaviour must stay the same.

The class has three spelling mistakes. getPropertyVal takes a parameter called popertyName, and its Javadoc @param tag uses the same misspelling. The public long getter is getOTBMetadatLong. The local collection that holds the mapping values is titaniaMetataToMigrate, and the membership check against keyNoMd reads it. None of these affects what the code does: getPropertyVal still returns curResult.getString for the name it is given, and the migration filter still matches only the mapping values. Misspelled names make the code hard to search and look careless in the generated docs. The other TitaniaObject class has the same parameter typo, so I fix both.

Renaming parameters and locals is purely internal, because Java callers never see parameter names. Renaming getOTBMetadatLong to getOTBMetadataLong is different: it breaks every caller. I still need to find every place that calls it and update each one. I could keep the old name as a thin forwarding method, but a clean rename seems better if all the callers are in this project. The method body stays as it is, including the initial value of 1 and the exception behaviour. The main test is that the project compiles with the new name. Existing tests of metadata reading and migration filtering should pass without any change.